In SdkYouAiManager's login success handling, the key/value list sent to Unity is built with seven throwaway local array variables, each used once. This makes the block noisy to read. I want it tidied up, with the same keys, values and order, so the Unity-side parser keeps working.

The login success path fills `msg` with two-element string arrays. Each one pairs a key with its value: user_name, user_type, timestamp, server_sign, open_id, custom and token. Every pair is first stored in a final local such as `userNamePair` and then added on the next line. Those locals are never referenced again, so they only double the line count and bury the order that matters. The comment above warns that Unity reads these keys, so renaming one breaks its parser.

I'll build each array inline inside the `msg.add` call. I'm keeping the two-element array shape rather than moving to a map or a helper method, because the list is turned into a single string for Unity. Changing the element type or insertion order could alter that string. Nothing else needs touching. A test should capture the serialized payload for a known login and check that the keys, values and order are exactly the same before and after the change.